In the like-response handler, both branches of the like toggle create a local `child` alias for `this.fragment` just to update `likeCount`. The alias adds nothing and makes the code harder to read. Simplify it so the behaviour stays exactly the same.

After a successful response, `onSuccess` flips `mediaInfo`'s like flag. It then raises or lowers `likeCount`, a decimal string, by one through `BigInteger`. Each branch declares a separate `MediaChildAdFragment child = this.fragment` and only reads and writes `child.likeCount`. Nothing else uses the alias, so it is noise. It also doesn't match the rest of the method, which uses `this.fragment` directly for the toast and for `findViewById`. I'll write `this.fragment.likeCount` in both branches. One shared local hoisted above the `if` would also work, but direct access fits the surrounding lines and the cleanups going on in the sibling listeners.

Behaviour must not change. "41" still becomes "42" on like and goes the other way on unlike. A non-numeric `likeCount` still throws `NumberFormatException`, as the existing comment says. A test should pin both directions, toggled from a known `isLike` state, and that exception. It should also check that the toast and the `like_cl` selection still follow the new like state.